The entity-object wizard panels are full of casts that no longer do anything. Results from getContainer(), getPackage() and findObjectByName() are cast to the type they already return, and a literal 0 is cast to int. The compiler warns on each of these, and the clutter hides the casts that do matter. The goal is to remove the redundant casts with no change in behaviour.

In EONamePanel, the wizard's container is cast to JboPackage, eo.getPackage() is cast to JboPackage, app.findObjectByName is cast to JboNamedObject, and leave is called with (int)0. The sibling panels and wizards do the same. EOKeyNamePanel and SIEOAttributesPanel cast getContainer() to JboPackage. SIEOAttributesPanel also casts theObject to JboEntity. EOAttributeWizard casts theObject to JboNamedObject. The accessors probably already declare these return types, which makes the casts identity conversions that only produce warnings. I am dropping only those casts and leaving the ones that still narrow. The (JboEntity) casts on getObject() and getOriginalObject() stay, because removing them would break the build if those methods return a wider type. I also keep the later instanceof JboBaseObject check, since that is a real runtime test.

If any of the removed casts were actually narrowing, the build would fail to compile, so the build is the first check. I still need to confirm that getContainer and findObjectByName declare the return types I am relying on. Runtime behaviour should not change. A test of the name panel should check that setObjectInfo and the constructor still fill in pkg. It should also check that an unknown superclass name still brings up the illegal-superclass error.